The worker threads each have a private helper that records a transfer result (Success, Identical, Skipped or Failed) as a row in the status table. In the move task it is called `addStatusToTable2`; in the other workers the same helper is `addStatusToTable4`, `addStatusToTable6` or `addStatusToTable7`. The numbers carry no meaning. They make the code harder to read and to search, and they suggest the variants differ when they do not. The move task's helper should have one plain, descriptive name that matches the other workers, and every status-recording path should behave exactly as it does today.

In the move task, every outcome is reported through one private method, `addStatusToTable2(TransferStatus, Object[])`. That covers each branch of the status switch, the final multipart completion row, the "parts not uploaded" failure, and the catch blocks that build a zeroed "Failed" row from an exception message. The other workers follow the same pattern with their own private helpers. In the delete thread, the helper calls `controller.processRows` and catches `RuntimeException`. The restore worker and the download worker each have their own version too. Only the numeric suffix differs between them. It tells a reader nothing about what the method does, so it is noise that has probably built up from copy-pasting.

I am going to rename the helper to `addStatusToTable` and update every call site in the file to match. That includes the ones in the Identical, Skipped and Failed branches, the multipart "Movied" success row, and the exception handlers near the `rowX` table updates. The body, the parameters and the argument arrays all stay as they are. Only the identifier changes. The same rename goes through the delete, restore and download workers so that all of them share one name. In the restore worker, `createCredentials2` on the helper object also gets a clearer name, `createS3Service`. That method lives in another class, so its declaration has to be renamed there as well.

I considered pulling these near-identical private helpers into a shared base class or utility. The code suggests it: each one wraps a controller or context call in a try block. They do not take the same collaborator, though. One uses `controller`, another uses `context`, and I still need to check what the move task's body calls. A shared abstraction would therefore mean changing constructors and fields across several threads. A plain rename gets the readability win without touching any behaviour, and consolidation can come later if it is still worth doing.

Because the method is private, the compiler should catch any call site I miss. The risk worth checking is a collision. If a class already declares an `addStatusToTable` with a compatible signature, or inherits one, the rename would silently merge them or fail to compile. `Thread` has no such method, but I need to confirm that each worker class has nothing by that name already. The restore worker calls the method through `par` rather than `this`. I should check what `par` refers to so that the rename lands on the declaration that call actually resolves to.

The remaining work is mechanical but needs care. First, search each changed class for any leftover numbered name, including in comments or documentation that mention it. Then check the helper class that declares `createCredentials2`, along with any other callers it has beyond the restore worker. Nothing outside these classes should reference the private helpers, but the credential method is not private, so it needs a project-wide search.

A rename like this needs no new test logic. The important thing is that existing behaviour is unchanged. Any tests that drive the move task through its outcomes should still see exactly one status row per non-final part. On the last part they should see the combined row or the "Some parts are not still uploaded" failure, and each caught exception should still produce a Failed row carrying its message. A full build confirms that no reference to the old names remains.